The build breaks because many files import AdhanActivity from the adhan "ui" subpackage and WorshipSignInRepo from the "unnamed" package, and neither class lives there any more. Every reference needs to point at the classes' current packages so the project compiles again.

This file imports com.evsania.muslim.worship.adhan.ui.AdhanActivity and unnamed.WorshipSignInRepo. AdhanActivity is now declared directly in com.evsania.muslim.worship.adhan, without the ui segment. WorshipSignInRepo now sits in com.evsania.muslim.worship.worshiptrack.singnin. The misspelled "singnin" segment is unclear, but it is the package the class is declared in, so I keep it as it is. That means both of these imports no longer resolve. I'm not adding a typealias or a forwarding class at the old location. That would just leave a second name for the same class, when the real fix is to point each reference at the one declaration.

The same stale AdhanActivity import is in a lot of small Java helper classes, such as the back handler, the idle handlers and the insets listener, plus several Kotlin files. At least one other Kotlin file also imports WorshipSignInRepo from unnamed. Every one of those files needs the same one-line import change. I still need to check the remaining files for code that names these classes by their full package path instead of through an import. The check is a clean compile of the module. Beyond that, the adhan screen should still launch and sign-in data should still load, since only import paths change.